Dialogs in the auth list screen and across the app are shown and wired in several inconsistent ways: different show calls and different ways of attaching button listeners. Every screen should show dialogs and attach their button actions through one uniform path, so they behave the same everywhere.

In AuthListActivity two CommonDialog instances are configured inside an apply block. One shows the level-3 tip and attaches AuthListAdvancedAction through setPositiveListener before calling show(). The other sets negativeRes and positiveRes, and attaches AuthListFinishAction only when isSuccess1 is true; otherwise it only sets the "I knew" label. Other screens use onPositiveClick, positiveListener, show() or showDialog(), so the dialog contract is fragmented. I am settling on the positiveListener property and postShowEvent() for every caller, probably so display goes through one event-driven path. Keeping setPositiveListener or show() here would leave the old entry points alive.

The else branch still has no positive listener. What tapping that button does then still needs a look at CommonDialog's default. Callers elsewhere, including the permission activities this class extends, move over at the same time. A test should check that each dialog appears once, and that the positive button runs AuthListAdvancedAction or AuthListFinishAction when one is set.